Several classes import DataBindingUtil under the alias hq2. This makes binding setup hard to read and hard to search for. Calls like hq2.setContentView and hq2.inflate hide which library they come from. Each class should refer to DataBindingUtil by its real name, and behavior must not change.

NewSettingActivity imports androidx.databinding.DataBindingUtil with the alias hq2. In onCreate it calls hq2.setContentView with this and R.layout.activity_simple_frame, then casts the result to ActivitySimpleFrameBinding. The alias adds nothing, and its purpose is unclear. The same hq2 alias shows up in SeeAllPickedCommentActivity, SettingFontSizeDialog and PersonalPromoBottomSheetFragment, and probably in other files too. So I'll fix it the same way everywhere rather than in one class.

The fix is to drop the alias and use DataBindingUtil directly at each call site. setContentView, inflate and inflate with a type argument all take the same arguments as before. This is a rename at compile time only, so the runtime behavior stays the same. Before I finish, I need to check that no leftover hq2 references remain in the files I don't touch directly, and that no local symbol named DataBindingUtil would clash with the import. A compile check is enough here. No new behavior test is needed, although the existing screen tests should still pass.